When confirming the send-message dialog, the code checks whether any row is ticked twice, once negated to send and once to show the "select a SIM" hint. The two outcomes should read as clearly exclusive, in this dialog and in SendAndUpdate's, without changing behaviour.

Right now the confirm handler gets a WorkParaDatabase and then tests selestNull twice. If it is false, it calls sendmsg with selestPhoneNum and str_CUR_SEND_MSG. If it is true, it shows the hint_select_sim toast. The two branches can never both run, but a reader has to compare the two conditions to see that. I want one if/else on selestNull: the toast goes in the if branch and the send in the else branch, with the explanatory comment moved next to the send. I won't use an early return, because dialog.dismiss() has to run on both paths and it should stay where it is.

SendAndUpdate has the same pattern with ifChoice. There I move the sendmsg call into the existing if (!ifChoice) block, ahead of the save logic, so the save still runs only after a send. Tests should check both cases. With nothing ticked, the toast appears, sendmsg is not called, and the dialog is dismissed. With rows ticked, sendmsg is called once with the selected numbers, no toast appears, and the dialog is dismissed.